In the settings screen, tapping the push-settings entry or the logout button does nothing. Their click handlers are annotated without any view IDs, so no view is bound to them. The push-settings entry should open that screen, and the logout button should show the confirmation dialog.

Right now both onPushSettingClicked and onLogoutClicked carry a bare @OnClick with no view ID. ButterKnife has no view to attach them to, so the push-settings item and the logout button probably sit dead or fail at bind time. The fix is to give each annotation its layout ID: R.id.tv_setting_push for the push-settings item and R.id.btn_setting_logout for the logout button. I'm keeping the annotations rather than switching to manual setOnClickListener calls in initView. The rest of the screen already uses binding, and the same bare-annotation problem shows up in many other activities and one fragment, which get the same fix. That includes the multi-ID form where one handler serves two views.

I still need to check that those two IDs exist in the settings layout. A mistyped ID would bind the wrong view or none. A test should confirm that tapping the push item starts PushSettingActivity. It should also confirm that tapping logout shows the "是否确认退出登录?" dialog and that nothing is sent before the user confirms.